Parameter null checks across the app go through an unclearly named helper, c7.i_2.f, which hides what each call does. Replace these calls with the standard Kotlin runtime null-check, keeping the same argument and message. This makes the checks readable and consistent wherever parameters are validated.

In this dispatch class, both branches of the task callback first run c7.i_2.f(task, "task"). Kind 9 handles the FCM registration token and any other kind logs the Installations ID. The call takes a value and a parameter name, and that is the shape of a not-null parameter check. The name says nothing, though, so a reader has to look up the helper to see that it guards a null argument. The same pattern shows up in many listener and callback classes: banner listeners, dialog click handlers, the ad inserter and the picker actions.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and name string, and add the import. I could rename the helper instead, but that keeps a private wrapper for something the runtime already does. This assumes c7.i_2.f behaves the same way, throwing on null with the parameter name, and I still need to confirm that. The rest of the logging and branching stays the same. The main thing a test should check is that a null task still throws a null-check exception naming "task".